The dragon beam code has leftover clutter: a redundant float cast in the charge-progress calculation, an explicitly built empty array passed to a varargs packet send, and an import that exists only for that array. I want it cleaned up to match the tidy-up in the other effect and particle classes, with identical behaviour.

In the charge-progress method, `state.chargeTicks() + partialTick` is already a float because `partialTick` is one. So dividing by `CHARGE_TICKS` is float division even without the `(float)` cast, and `Math.clamp` to 0..1 gives the same result. The clear broadcast calls `PacketDistributor.sendToPlayer` with `new CustomPacketPayload[0]` as the trailing varargs argument. Leaving the argument off makes the compiler build that same empty array. That array is the only reason `CustomPacketPayload` is imported, so the import goes too. I still need to confirm nothing else in the file uses the type.

I am not switching to `Mth.clamp` or adding new constants here. This file already uses `Math.clamp` with floats, and the aim is a behaviour-neutral cleanup. The other files get the same treatment: they swap hand-written pi products for `Mth.TWO_PI` and `Mth.RAD_TO_DEG`, and the literal 12 for `MAX_ABSORBED_MOBS`. A test should pin charge progress at zero, at the halfway example in the comment, and clamped at 1 after firing. It should also check that players within the 192-block radius still receive the clear payload.